The episode selection grid and sort toggle no longer build. The shared widgets they use (the season tab row, the episode chip and the play-order icons) have had their parameters renamed or dropped, and these call sites still use the old names. I want this code compiling against the current widget APIs with no change in behaviour. Tapping an episode while the grid is disabled must still do nothing, and the colours must look the same as before.

Right now `EpisodeGridContent` passes `selectedTextColor` and `selectedBgColor` to `SeasonTabRow`. In both grid branches it hands each episode chip `textColor` and `enabled`. `SortToggle` calls `AppIcons.PlayDescending` and `PlayAscending` with `brandColor =` and `textColor =`. None of those names exist on the current signatures any more. The selected tab colours can no longer be passed in, so I'll drop them. `SeasonTabRow` probably picks up the brand colour on its own now, but I still need to confirm it looks the same. The chip's `textColor` argument becomes `inactiveTextColor`, which fits, since selected chips take their own colour. I'll pass the icon colours positionally, brand colour first and then the average text colour. I still need to check that the icons' current parameter order matches.

The chip no longer takes `enabled`. I could add the flag back to the chip, but that widget is shared, so I'll keep the gating here and wrap the callback as `if (enabled) onSelectEpisode(episode)`. The catch is that a disabled chip may lose its dimmed look, and that needs checking. I need the same guard in both the chunked and the non-chunked branch. Callers such as `SelectEpisodePanel` move to the new `EpisodeGridContent` parameter names in the same step. A test should check that clicking a chip with `enabled` false never calls `onSelectEpisode`, that it does when enabled, and that the chip matching `selectedEpisodeNum` is the one marked selected.